On the cashier's 预售篮 (pre-sale basket) screen, goods can be added but the order can't actually be placed. Pressing confirm just reloads the basket list and never saves the pre-sale order, so no order number comes back and staff can't move on to collect the deposit. Confirm should save the basket as a pre-sale order, clear the local pre-sale basket, and open payment for that order so the deposit can be taken. This whole job, from the tab through to the finished receipt, should also be covered by a test so it can't quietly break again.

Today the no-argument callback on the pre-sale home screen, PreSaleHomeRefreshAction, calls PreSaleHomeActivity.reloadSaleList. I believe this is the action the confirm button runs. That would fit the symptom: confirm would reload the sale list and nothing would go to /api/v3/presaleOrder/savePresale. So the order is never created, and the payment screen, which needs a presaleOrderSn, has nothing to open on.

The fix is to point that callback at PreSaleHomeActivity.sendPreSaleSave. The save path already exists on the activity. The only fault is which method the lambda forwards to. I'll keep the class and just change the call and its doc comment. The "Refresh" in the name is now misleading, but renaming it would reach into wherever it is built. I could also rewire the confirm listener directly, but changing the lambda's one-line target is the smallest change and leaves the listener setup alone.

The test fixture needs work too. SHIRT currently carries a "money" field. PRICED patched in price and promotionPrice by string-replacing "money", and one cashier test repeats that replace inline. For the pre-sale flow the shirt goes straight from the commodity search into the basket. So the search result itself probably needs price and promotionPrice, or the stored line has no price. I'll give SHIRT price 99 and promotionPrice 99 in place of money. PRICED then only has to add "num":1, and the inline cashier-list answer in the earlier test can reuse PRICED instead of its own copy.

For the new test, job 31, I need a way to pick a tab. I'll add a small tapTab helper that takes the tab layout's first child (the strip) and clicks its first tab, then settles. It only ever taps index 0. That's enough here, because on the cashier screen that opens PreSaleHomeActivity and on the pre-sale screen it opens the search.

The test has to pin down several things. Confirm is disabled while the basket is empty. The search sends propertyValue "衬衫". After toCashier and the dialog's left button, the line lands in SaleData store "2" and not in store "1", so pre-sale goods stay out of the ordinary sale basket. After resuming with PRICED answered and pressing confirm, the savePresale request must carry one presaleOrderItemReqs entry with salesSandardId 51 (the field is spelled that way in the request) and quantity 1. Store "2" must then be empty.

The test then follows to the pay screen. It checks that the intent extra presaleOrderSn is "P80", taken from the save response. It answers preQuery and finishReceipt, presses btn_right and taps "完成收款" in the dialog. Finally it checks that finishReceipt was sent with "P80" and that the pay activity is finishing. One edge case is the ordering of stubbed answers. The cashier/list and savePresale answers must be in place before the pause/resume that reloads the list, or confirm may still be disabled when clicked. The earlier cashier test needs another look afterwards, because it now gets its list answer from PRICED and its fixture no longer has "money".